The parallel-to-series LCR calculator crashes when a field holds text that is not a number. Examples are a lone decimal point, a minus sign, or two dots. Each of the three calculation paths already warns when a required field is empty, but a non-empty entry that cannot be parsed still brings the app down. The wanted behaviour is that the calculation stops and the user sees a short toast asking for a valid number, so they can correct the entry. This should hold for the reactance-based path, the parallel-values path and the series-values path alike.

In each of the three click handlers, the else branch, which runs after the empty-field checks, reads the text fields. It parses them with Double.valueOf and multiplies each by its unit factor, filling lcrValues (frequency, reactance, resistance, the parallel values, Cs, Ls, Rs). It then calls updateAll, updateFromResistancesAndQ or updateFromCapacitanceAndQ. Double.valueOf throws NumberFormatException on input like ".", "-" or "1.2.3". Nothing catches it, so the activity crashes. The empty and " " checks only stop blank fields, and the "\u221e" special case only covers that one symbol.

The simplest fix that matches how the handlers already report problems is to wrap the block of parsing and assignment in each handler in a try. The catch for NumberFormatException reuses the existing toast with "Fill in a valid number", shows it, and returns from onClick. The try has to end before the update call and the code that fills the output fields. A bad entry must skip the calculation entirely rather than run on a half-filled lcrValues. I could validate each field one by one or restrict the input type. But a single catch around each parsing block covers every Double.valueOf call at once and leaves the parsing lines as they are. lcrValues may be partly written when the exception hits. Because we return before any calculation or output, those leftover values should probably be overwritten the next time the user presses the button, but that still needs a look.

To test this, enter "." or "-" in the frequency field of each of the three calculators. The app should show the toast, not crash, and the outputs should stay as they were. Valid input and blank fields should behave exactly as before.